The string duper menu code is noisier than it needs to be. It has a long list of single-class imports, a two-loop block that lays out the player's inventory and hotbar, and a wordy comment on the output slot. I'd like it trimmed so it is quicker to read and maintain, in step with the tidy-up of the neighbouring block, item and test code. Players must see the same slots in the same places on screen.

Right now StringDuperGUIMenu imports each class it uses from net.minecraft.world, its player, inventory and item packages one by one. It then adds the player slots in two nested loops. The first adds three rows of nine for inventory indices 9 to 35, with y starting at 84 and stepping by 18. The second adds the hotbar, indices 0 to 8, at y 142. The block and item classes being tidied alongside it already switch to wildcard imports, so I'll do the same here for consistency.

I'll fold the slot layout into one loop over the 36 inventory indices. The x position is 8 plus the column (index mod 9) times 18. The y position is 142 for indices below 9, and otherwise 66 plus the row (index / 9) times 18. I checked that formula: indices 9 to 17 land at 84, 18 to 26 at 102 and 27 to 35 at 120, the same as before. The hotbar stays at 142. I'll also shorten the output-slot comment. The slot still places nothing and hands back a copy of the input, so taking from it dupes the string.

One thing does change: the order the slots are added. The hotbar now comes first, right after the two duper slots, so menu slot numbers 2 onward map to different inventory indices than they used to. I still need to check quickMoveStack and anything else that works by menu slot index, because shift-click targets could shift. A test should pin down that each inventory index sits at its old screen position and that shift-clicking string still moves it where it should.